Removing a category in the category dialog's edit mode leaves its subcategories in the database with no parent. Removing a category should also remove everything beneath it. After the tree refreshes, no stale selection should keep the Remove or Add buttons active.

Right now the remove handler, when not in add mode, calls deleteEntity on selectedLc alone and then updateTree. Any categories whose parent is that category stay in the store, pointing at an id that no longer exists, and they probably drop out of the tree or break it. The code already has getCategoriesForParent, so I can walk the subtree depth-first. For each child, I delete its own descendants first and then the child itself, before the selected category goes. A recursive helper that throws Exception fits inside the existing try/catch that logs errors. It does not wrap the deletions in a transaction, though, so a failure partway through can leave a partial delete. I'm not adding any cascade at the database level.

The second problem is in updateTree. It disposes the tree items and rebuilds them. In edit mode, selectedLc still refers to the deleted object and the buttons stay enabled. So in edit mode I clear selectedLc and disable btnRemove and btnAdd until the user selects again. A test should delete a category that has children and grandchildren, then check that none of them remain and that both buttons are disabled.